The CenterDialog constructor sets its window size fallbacks with bare numbers, -1 for width and -2 for height, and its Javadoc repeats those numbers. Readers have to know which layout constants these values stand for. The fallbacks and their docs should name the sizes they mean, with the same behaviour as now.

Right now CenterDialog reads the window's LayoutParams. It uses layoutwidth and layoutHeight when they are greater than zero. Otherwise it falls back to -1 for width and -2 for height, then sets the gravity to center and applies the attributes. Those numbers are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The Javadoc only repeats the numbers. I want to use the named constants in both branches and in the @param text. WindowManager is already imported, so no new import is needed. The resulting values are identical, so the dialog behaves exactly as before.

This is part of a wider cleanup of magic numbers. The same pass replaces SDK version integers with Build.VERSION_CODES and the showSoftInput flag with SHOW_IMPLICIT. I'm keeping the edit to naming only. I'm leaving the odd lowercase layoutwidth parameter name alone. A quick check could pin down that passing 0 or a negative value still gives a full-width, wrap-height window.